Call sites such as the banner pager reach loadWithThumbnail only by casting ImageLoaderHolder.getImageLoader() to GlideImageLoader. That ties UI code to one loader implementation, and it would fail at runtime if another loader were installed. The calls should work through the loader abstraction itself, with no cast.

Right now the banner pager's bind code asks ImageLoaderHolder for the loader. It downcasts the result to GlideImageLoader and then calls loadWithThumbnail with the image URL, the thumbnail URL and a placeholder picked for the adapter position. The cast is needed only because the type getImageLoader() returns probably doesn't declare these load methods. The same pattern shows up across the app: loadWithPlaceholder, loadSvg, loadTransformed, loadSimple, loadImage and loadWithSize are all reached through the same cast.

I'd rather fix this once in the loader abstraction than keep the casts or wrap each call site in a helper. So the interface, or whatever type getImageLoader() returns, needs to declare every one of these methods with the same signatures. GlideImageLoader then implements them, and each caller simply drops its cast.

The call behaviour doesn't change, so the height ratio and placeholder logic here stay as they are. Beyond that, I should make sure any other implementation or test fake of the loader also implements the new methods, so the build keeps compiling.